The parasitic current leak check in the charging test screen tells the user to turn the ignition ON while measuring. That contradicts the test itself, which measures draw with the ignition off, and it risks a current pulse that blows the multimeter fuse. The instruction should say not to turn the ignition ON.

In TestChargeActivity, the current leak step builds a long instruction string. That string is passed along with "OK", "INCORRECT" and R.drawable.current_leak. The text says the maximum allowed current is 100 to 200 mA with the ignition off. Then one sentence says "When measuring the intensity, turn the ignition ON." The very next sentence warns that a sudden current pulse could blow the multimeter's fuse. As written, the text tells the user to do the exact thing that causes that pulse, and it undermines the ignition-off measurement it describes.

The fix is to reword that one sentence to "do not turn the ignition ON". I keep the surrounding sentences and the step's structure unchanged. I considered deleting the sentence, but the explicit prohibition is clearer and keeps the pulse warning meaningful. If the project holds translated copies of this text elsewhere, they probably need the same correction, and that still needs a look. There is no real logic to test. At most, a check that the leak step's instruction text contains the "do not turn the ignition ON" wording.